In the contacts screen, the popup menu is rebuilt from scratch every time the user taps to open it. That throws away the previous window and repeats setup work on every tap. The menu should be built the first time it is needed and reused after that.

Right now showOrHidePopWindow calls initPopupWindow unconditionally, so each tap creates a fresh mPopMenuWindow before the isShowing check runs. This wastes work. It can also interfere with toggling: a new window is probably not showing, so a tap meant to dismiss an open menu may instead open another one. The doc comment on initPopupWindow even says the menu is rebuilt every time it is opened. The simplest fix is to guard the call with mPopMenuWindow == null and update that comment to say the menu is built once and reused.

There is a trade-off. The private-group entry depends on the private service list being non-null and non-empty at build time. If that list fills in later, a cached menu will not show the entry until the window is reset. I should check whether anything nulls mPopMenuWindow when the list changes. A test should check that repeated taps reuse one instance and that the second tap dismisses the menu.